When CSVparser builds an INSERT statement for a CSV row, the first column name and the first value's type always come from DBTable.col1 and DBTable.type1, whatever database column the first CSV header maps to. A CSV file whose first header is not the one mapped to column 1 gets wrong SQL. Every position should follow the header's own mapping, so CSV headers may come in any order.

Right now the INSERT text is built in two ways. For positions after the first, the loop from j = 1 looks up fDbColPrefix and fDbColTypePrefix with dbHdrs[j], so each header gets its own column name and type. The first position is hardcoded to suffix 1. It reads props.get(fDbColPrefix + 1) for the column list and props.get(fDbColTypePrefix + 1) to decide whether dbVals[0] is written unquoted as an integer. The old comment even says the first CSV header is expected to be CSVTable.col1. If the first header maps to, say, column 3, the statement names DBTable.col1 and pairs dbVals[0] with it. The type check also comes from the wrong entry, so a string can go unquoted or an integer can go quoted.

The fix is to index the first position with dbHdrs[0], the same way the loop does. I keep the split between the first item and the rest because the first one has no leading comma. The comment needs rewriting to describe the new rule. A test should cover headers in a non-ascending order with mixed types, such as a first header mapped to 3 (integer) and a second mapped to 1 (string). The INSERT should list DBTable.col3 then DBTable.col1, with the integer unquoted and the string quoted.